Several spots in the home screen and the online-order adapter use local names, parameter names and one public property name that describe something else. Examples are a reason field called a price field, dialogs called "orderDetailDialog" or "disclaimer", Zomato request objects named after Swiggy, a version response named after a captain device list, and a property spelled "datata". This makes the order-status, reject-reason, missing-item and version-check flows easy to misread. I want each of these to carry a name that says what it actually holds. Behaviour, network calls and layouts must stay exactly as they are.

Right now `onOrderStatusUpdated` takes a nullable Boolean called `updatePackaging`. When it is true, the function refetches that one order. It calls `getOrderList(true, clientOrderId)` when `CURRENT_ITEM_LIST` equals `ADVANCE_ORDER_FLAG`, and takes the other branch otherwise. The comment above that check also talks about packaging. What the flag actually signals is that rider details changed, so I'll rename it to `isUpdateRiderDetails` and reword the comment. The condition stays `== true`, so null and false still skip the refetch. If any caller passes this argument by name, that call has to change too. I'll search for named uses rather than assume there are none.

The reject-reason dialog holds its free-text input in `edt_price`, even though it holds the typed reason. I'll rename the variable to `edtReason` and keep the lookup on `R.id.edt_price`. Changing the view id would pull the layout XML into what should be a purely Kotlin rename, and that layout may be shared. Every use follows the variable: the focus request, the Done button's empty check, the IME Done listener, and the clear/show toggle. Because of that, the "Please enter reason" toasts and the blank-text guard stay exactly as they are.

Several dialog locals are named after something they are not. The `MinPrepTimeDialog` and the `MarkOutOfStockDialog` are both called `orderDetailDialog`. The customer-location fragment and the Zomato missing-list sheet are both called `disclaimerDialogFragment`. I'll name each one after its type. The window sizing calls (0.4 for min prep time, the default for out-of-stock), the listeners and the fragment tags don't change.

The `onDismiss` function type on `onZomatoMissingListBottomSheet` currently labels its flags `isCancelled` and `isConfirmed`. The `ZomatoMissingListDismissListener` class labels the same three values `isOutOfStockAPI`, `isReportIssueAPI` and `extraDetails`. The two sets disagree, and neither probably matches what the sheet reports. I'll use `isAllItemChecked`, `isSkipPressed` and `missingItems` in both places. Parameter names in a Kotlin function type don't change the type itself, so the adapter's lambda still fits. The listener's finishing/destroyed guard stays untouched.

In the Zomato instruction call, the `ZomatoParams`, the list and the `ZomatoInstructionReq` all use swiggy names. I'll rename them to zomato-oriented names. The outlet and ref ids and the request shape stay the same. The adapter exposes `orderList` through a getter called `datata`. I'll rename it to `orders` and update the one use in the home screen that writes `extra_data` at the stored position. Other callers elsewhere in the project still need a search, and a missed one will fail to compile, which is fine. In `checkAppVersion`, `deviceListCaptainRes` becomes `versionRes`. The success check, the `appLinkN`/`appLink` fallback and the `currentVersion >= version` early return stay as they are. The same cleanup also reaches the adapter's prep timer locals (`messageUpdationTime`, `dateSix`, `thirtyMinTime`), its instruction-link flag `flag_1`, and the KOT printer's `boatReceiptTextBuilder`. Those get names for what they compute, and their arithmetic doesn't change.

I'm doing this as renames, not by restructuring. Merging the duplicated editor-action and Done logic in the reason dialog, for example, would carry behaviour risk into a change that is only about readability. Since nothing observable should move, the main check is that the project compiles with no stale references. After that, the existing flows should still behave as before. The advance-order refetch should still fire only when the flag is true. A blank custom reason should still show the toast and keep the dialog open. The missing-list dismiss should still forward all three values in order. The version check should still return early when the installed version is equal or newer. A test could pin the dismiss listener's argument order and its suppression when the activity is finishing.